The Dagger/Hilt provider factories call checkNotNullFromProvides on kotlin.ranges.RangesKt, a Kotlin ranges helper class. That is a strange home for a Dagger null check. The factories should use Dagger's own null-check utility so they depend on the DI runtime rather than on the Kotlin standard library.

Each factory's static provide method gets its value from the module or its companion, for example DaggerSDKSingletonModule.Companion.provideBuildConfiguration(). It then passes that value to RangesKt.checkNotNullFromProvides and returns it. The check is sound, but it is routed through kotlin.ranges.RangesKt, a class about ranges. That ties generated DI glue to a Kotlin-stdlib helper in an unrelated package. Why it ended up there is unclear to me. Dagger ships dagger.internal.Preconditions with a checkNotNullFromProvides of the same name and purpose, and the factories already import dagger.internal.Provider. Switching to it keeps the failure-on-null behaviour at the provide site and removes the odd dependency.

I am making the same swap in every factory that uses the pattern, including the Hilt ones and SoundPlayerModule. In each I drop the RangesKt import. The Optional case still checks only the Optional reference, not whether it is empty. Caching stays as it is: each get() still calls the module again. A test should confirm that a null from a module still throws at the provide call.